The NFL livescore tab in a team-specific build lists the week's games with no regard to which team the build is for. A fan of that team has to search the week to find their game, even when it is the last game of the week. The build's own team, set with -Dleague.abbrev (for example NE), should always be listed first in its week and shown in bold. Other games keep their usual order after it. The week label above the list should still run from the earliest to the latest game of that week.

Today the NFL tab builds with -Dleague.id=2, and the feed is paged by its weeks after initialData. Within a week, games keep the tab's normal order. In the current test the live game, with the possession ball by the home team, comes ahead of a finished conference game. The build's own team gets no special place, so a team-specific build looks the same as a generic one. The build already has an identity through the league id. I want it to carry a team abbreviation as well, passed as -Dleague.abbrev, so the livescore list can recognise that team's game.

The wanted behaviour is narrow. If a game in the shown week involves the build's team, that row goes first and the team's name is set in bold. Every other row keeps its existing relative order, so a live game still comes ahead of the rest. I would rather apply this as a final step on top of the existing order than change the comparator for everyone. That way the live-first rule and whatever decides the remaining order stay as they are.

The week label is the trap. If it is built from the first and last rows of the list, putting a Monday game first breaks it: the label would start on Monday and end earlier. The label has to come from the earliest and latest game dates in the week, whatever order the rows are in. I will check how the dates text is built now and make sure it does not depend on row position.

There are edge cases to decide. The build's team may be the second team in its game rather than the first, so bolding has to target whichever side matches the abbreviation, not always firstTeam. In a bye week, or a week without the team, nothing should be promoted and nothing bolded. A build without the property should behave exactly as before. Because rows are recycled, a row that was bolded for the team must go back to a normal typeface when it is reused for another game. Otherwise bold leaks into other rows as the user pages with addDate and backDate. The property also has to reach the test build, which probably means build-script wiring that I still need to look at.

For the test, I will replace the finished conference game with a Monday game, two days after SAT, between NE and DET. It shares week 20 with the live game, and the live game is on the day between. The test should pin down that the NE row comes first with Detroit Lions as secondTeam, and that its firstTeam typeface style is Typeface.BOLD. The live Buffalo Bills row should follow with its 01:35 schedule and visible possession icon. Paging to week 22 and back should still give two rows. A separate test should assert that the dates label reads from SAT plus one day to SAT plus two days. That proves the label follows the game dates and not the promoted row.